When the token-exchange call to the server fails during Layer authentication, the failure is only logged with a bare message: the underlying exception is dropped and the registered authentication listener never hears about it. The app should be told of the error, and the log should keep the cause, so failures can be handled and diagnosed.

Right now the error branch of the token subscription calls logTokenError, which writes a fixed Timber.e message without the throwable. The stack trace and cause are lost, and nothing reaches authListener, so anyone waiting on authentication gets neither success nor failure. I want to pass the throwable to Timber.e so the log carries the real cause. I also want the error callback to call authListener.onError(this, …) when a listener is set. The listener expects a LayerException, so I wrap the original error in a new LayerException with the fixed message "Server error in exchange token" and attach the real error via initCause. The cast is needed because initCause returns Throwable. Wrapping keeps the cause chain intact instead of inventing a different error.

There is an edge case. The listener may be null, so the call needs a guard. initCause throws if a cause is already set, so I probably should check that the message-only LayerException constructor leaves the cause unset. A test should push an error through the exchange and check two things: onError fires once with a LayerException whose getCause() is the original error, and nothing is thrown when no listener is registered.